The image picker header binding still relies on the project's own click-listener callback and its own text and on-click binding adapters. The other generated bindings are moving off those helpers onto one shared click handler and the stock androidx data binding adapters. Until this binding moves too, the old helpers cannot be retired. The binding also cannot take its screen and state objects through the generic variable-setting path that layouts and callers use by variable id. I want it brought in line with the other bindings, with back, done and media clicks, title text and visibility behaving exactly as they do today.

Today `ImagePickerBinding` implements `ClickListener.ClickHandler`. It builds three `ClickListener` instances with source ids 1, 2 and 3, and dispatches them in `onClick` to `onBackPressed`, `onDoneClicked` and `onMediaClicked` on the `GalleryScreen`. It reads the screen from a `detailsViewModel` field and the `GalleryViewState` from `settingsViewModel`. Title and subtitle text go through `TextBindingAdapters.setText`. The done listener on `infoContainer` is attached through `CheckedBindingAdapter.setOnClick`, together with the negated selection-mode flag. Nothing overrides `setVariable`, so setting the presenter or model by binding id does nothing here.

The sibling bindings are switching to `listeners.ClickHandler`, whose callback interface is `ClickHandler.ClickCallback`. Its method is named `onPositionClick` and takes the same `(int sourceId, View)` pair. For this class to compile alongside them, I have to implement that interface, construct `ClickHandler` with the same ids, and rename the dispatch method. The `switch` body stays as it is, including the null check on the screen before each call, so a click that arrives before `setDetails` remains a no-op. The fields become `mDetails` and `mSettings`, which probably follows a rename in `ProfileHeaderBinding`. I still need to confirm that the superclass declares them under those names.

For the adapters I could keep thin local wrappers, but the stock androidx ones already cover both calls. `TextViewBindingAdapter.setText` takes a `TextView` and a text value. `ViewBindingAdapter.setOnClick` takes a view, a listener and a clickable flag, the same shape as the old `CheckedBindingAdapter` call. I still need to check that the old adapter also set clickable from that flag, because otherwise `infoContainer` may start or stop consuming taps when it is hidden. `ViewBindings.setVisibilityFromBoolean` stays, because nothing stock replaces it. I also plan to import `CompoundButtonBindingAdapter` to match the siblings, although nothing here uses it. That is harmless, but I may drop it.

The dirty-flag logic does not change. A settings change still sets 0x2, which masks 0x23, 0x26 and 0x2a all include. `setDetails` still sets no mask bit, since clicks read the field lazily. Field registrations 1, 2 and 3 keep their meaning. Only the field reads inside `executeBindings` need the new names.

The new `setVariable` maps `BR.presenter` to `setDetails` and `BR.model` to `setSettings`. It returns true for those two and false for any other id, so callers can tell whether this layout accepted a variable. A value of the wrong type will throw on the cast. That matches how the other bindings treat `setVariable`, so I won't add guards. It needs `com.elmera.android.BR`. I should check that the layout really names its variables presenter and model, because otherwise the ids won't exist or won't match. Other bindings that still reference `callback.ClickListener` or the old adapter packages need the same treatment before those packages can go.

Tests should show that clicks with source ids 1, 2 and 3 reach back, done and media on a set `GalleryScreen`, and do nothing and don't crash when none is set. They should also check that `setVariable` returns true for the presenter and model ids, and that it wires them to the screen and state, while returning false for an unrelated id. The rest covers binding output. The title shows `image_picker_not_uploaded` or `image_picker_all_photos` depending on `notUploadedOnly`. Title and footer visibility stay opposite as `selectionMode` toggles. `infoContainer` accepts the done click only while the title is visible.